When the server's chat-group sync reply carries a room-name list, every group the user has locally is deleted, along with its chats and members. That includes groups the user is still in. Only groups the user has actually left should be removed, so local group history is not lost on each sync.

Right now the handler collects every local group id through queryChatGroupIds(). If resultPacket.getRoomNames() is non-null, it passes that whole list to batchDeleteChat, batchDeleteChatGroup and batchDeleteMemberById. Nothing is excluded, so groups the user still belongs to lose their chats, group rows and member rows. The room-name list is meant to name every group the user is still in, which is also how the REST sync in YYIMChatDBUtil treats it. So the right set to delete is the local ids minus those the reply still names.

Before the batch deletes, I remove from ids each room name converted with JUMPHelper.getBareId, since the names probably arrive as full JIDs. I also remove every id in newChatRooms, so a group the reply just delivered is never deleted even if it is missing from roomNames. The null check stays, so an absent list still deletes nothing. A test should confirm that listed and newly returned groups survive and unlisted ones are removed.